The javadoc comments in CityTest start with labels such as "G1" and "G2". A reader of the test file cannot tell what these mean. Each comment should instead say in plain words what the test covers, so the tests can be understood without any outside reference.

Three test methods in CityTest carry comments that lean on opaque tags. chooseLocatedCity and chooseCityOnWheels both start with "G1 from…", which only makes sense if you already know that G1 stands for the chosen city. cityWithoutService starts with "G2:" before saying that 青岛市 has buses only. The tags probably point to some requirement list, but nothing in the file defines them, so they mean nothing to a reader here. I replace "G1" with a description of the outcome: the city chosen from the located city, or on the province and city wheels. For the G2 comment I drop the prefix, because the rest of the sentence already describes the case.

This is a comment-only edit. Test bodies, assertions and method names stay untouched, so test behaviour does not change and nothing new needs testing. Other test files probably use the same tags and should get the same treatment. I still need to check them.